Several screens fail to build because their view lookups use `R.ViewIds.*`, which the generated resource class probably does not provide. These include the privacy page, the privacy consent screen, the picture viewer, the product base screen and the bar-chart base screen. Every view reference should resolve against the ids the layouts actually declare, so the app compiles and these screens find their views again.

In `PrivacyActivity`, `initView` looks up `ll_head`, `tv_title`, `root`, `back` and the `wv` WebView through `R.ViewIds`. `onClick` switches on `R.ViewIds.back`. Android's generated `R` class puts view ids in the nested `id` class, so these references probably don't resolve and the module can't compile. The same pattern appears in the other activities. One of them imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go too, or the file still fails even after every call site is fixed.

The fix is to use `R.id` everywhere with the same id names the layouts already declare. Inventing a wrapper class is not the answer. The `switch` in `onClick` needs `R.id.back` to be a compile-time constant. That is probably true for the app module's `R`, but I should confirm it, because a library module's ids are not final. Other files use this pattern too, so I'll search the whole project for any remaining `ViewIds` reference. The real check is that the project builds. After that, opening the privacy page should load the WebView and the head padding, and tapping back should close the activity.